The spending-reminder test in the live room only confirms the first amount the picker box offers (1000). Nothing checks that a user can actually turn the wheel to a different amount, or that the wheel is on screen where a finger can reach it. That means a wheel that will not scroll, or a pick that is not carried through to the saved setting, would go unnoticed. The test should turn the wheel to another amount the way a finger would, confirm it, and check that the reopened setting shows the amount that was picked.

Today theSpendingReminderKeepsThePickedAmount enters the room and opens 更多's 消费提醒 through cb_spending_limit. It waits for the box to show 确定 and taps it straight away. It then expects the success toast, and after reopening it expects set_money to read "1000". So the only thing it proves is that whatever the wheel starts on gets saved. It says nothing about whether the wheel can be reached or turned. The same gap probably exists for anyone scripting the app through AppRunner, where a text: step on a wheel item would not turn the wheel at all.

I want the test to behave as a user does. First it asserts that the dialog's options1 view has a visible global rect, so the wheel really is on screen. Then it sends DOWN, MOVE and UP through the root view's dispatchTouchEvent, not directly into the wheel. That way the event goes through the normal dispatch path, and anything covering the wheel would get in the way just as it would for a real finger. The events are placed at the wheel's centre using getLocationInWindow. The MOVE and UP are one fifth of the wheel's height above the DOWN. The wheel shows five rows, so that should be one row up and land on the second item, which should be 5000.

I could have set the current item on the WheelView directly. That would skip the wheel's own logic for telling its listener about the selection, and that logic is exactly what I want the test to cover. A single one-row move is brittle if the row height or the fling handling differs, but it keeps the test simple. The AppRunner turn helper takes the more careful route: it moves a few pixels at a time until getCurrentItem reaches the target, and it gives up after 1000 moves.

The test should pin down three things: the wheel is visible, a swipe changes the selection, and the confirmed amount is what the reloaded set_money shows, which is now "5000". The toast check stays as it is.